The site's theme directory path, "/mobapp/wp-content/themes/twentytwelve/", is typed out separately in several test classes. This means it is spelled in more than one place and can drift if it ever moves. The tests should take this path from one shared place so it is defined only once.

Today ContentScreensTest builds a local `themes` string in aFeedThatFailsOrFallsShortShowsAMessage and prefixes it to wp-events.php, wp-news.php and wp-sunday.php. MainActivityTest spells the full path inline for wp-home-tiles.php. TileScreensTest keeps its own static THEMES constant. These are three copies of the same literal. The Site helper already owns the replies folder and the reply and launch helpers that these paths are passed to, so a THEMES constant on Site is the natural single home. The alternative would be to reuse TileScreensTest's constant from the other tests, but that would tie unrelated tests to one another, so I am not doing that.

In this file the change is small. I drop the local variable and call Site.reply with Site.THEMES plus each feed name. The value must stay exactly the same, trailing slash included, so every reply path stays the same string. No new test is needed. The existing tests should still pass unchanged, which shows the paths are the same as before.